The resume page renderer's entry method has misleading parameter names: `preview`, `highQuality` and `adLoader`. They don't say what the values actually control when passed to `initialize` and `renderPages`. Renaming them to match their real roles, consistently across all renderers, would make the rendering path readable and safer to change.

Right now `renderResume` takes two booleans named `preview` and `highQuality` plus a `ResumeData` named `adLoader`. It passes all three straight to `initialize`, and at the end it passes only the first boolean to `renderPages`. The names don't fit these uses. The data object holds resume data, not an ad loader. The first flag is the one `renderPages` consumes, which probably decides whether pages are only measured or actually drawn. The second flag probably controls saving. Sibling renderers use equally inconsistent names, such as `hasCustomFonts`, `earlierPremium`, `save`/`preview`, or plain `z`/`z2`/`nuVar`. That makes it easy to swap the two flags by mistake.

I'll rename the parameters to `forMeasurement`, `forSave` and `resumeData` here and in every other renderer's entry method. That way one vocabulary covers the shared `SectionRenderer` contract. Argument order and call targets stay exactly as they are, so behaviour doesn't change. It's still worth checking that each `initialize`/`init` declaration really has the first flag as measurement and the second as save. Tests should pin down that rendering output is identical before and after, for both flag values.